The scope picker in the marketplace action dispatcher still writes its visibility flag through the raw two-argument `updateState(null, …)` form. Related code elsewhere now uses plain `setValue`. This handler should follow the same convention, so state writes read the same everywhere and behave the same.

In ActionDispatcher, two branches hide the scope picker by calling `updateState(null, Boolean.FALSE)` on `scopePicker.visible`. One is the branch that then calls `picker.select(ReelsScope.GLOBAL)`. The other is the default branch, which per its comment covers id 29 and every unlisted id. The null first argument probably means "no expected value", which makes it an unconditional write. `setValue(Boolean.FALSE)` should say the same thing more directly, and other handlers are being moved to `setValue` on the same kind of state. That includes CommandRunner's `sending`, the onboarding inputs, and the composer's error message.

I keep the order the same: hide first, then select GLOBAL. I also leave id 27's `close()` path alone. One thing still needs a look: whether `setValue` on this `visible` type emits for a same-value write in the same way `updateState` does. A test should check that, after each branch, `visible` is false. It should also check that the scope becomes GLOBAL only in the selecting branch.